When a truck is added, the picture the user chose or uploaded is not the one that ends up on the server. The saved record and the data passed to the next screen carry a different or stale image URL instead. Also, after a successful save the screen either jumps straight to the main screen or closes, so the user never gets the follow-up step for the new truck. The truck should be saved with the image the user actually picked, and saving should lead into that follow-up step with the correct image and details.

Today the submit builds its text fields with `imageUrl` for the "imageUrl" key. For "carimgurl" there is an `isEmpty(carimageurl)` check, but both branches put `carimgurl`, so the check does nothing. `carimageurl` holds the image the user just uploaded, so it never reaches the server. The later intent that carries "carimgurl" along with "carinfoid", "tempaleid", mileage and time also sends `carimgurl`. The next screen therefore sees the old value. I will send `carimageurl` for "imageUrl", for the non-empty branch of "carimgurl", and for that intent extra. The empty branch still falls back to `carimgurl`. The intent extra, however, uses `carimageurl` with no fallback, so when no image was uploaded the next screen gets an empty value. I should check whether that is acceptable.

On success, the callback reads the new `id`, stores it as "defalut" in prefs, saves a `MyCar` locally through `DataUtil.addCar`, and then branches on the "carlist"/"addCar" flags in `AppContext`. It either starts `MainActivity` or clears activities and finishes. That cuts the truck flow short. I will hand the id to the existing `ShowDialog(id)`, which probably offers to continue to the further truck data using the same extras. Because this drops the default-car and local-save steps from the callback, I need to confirm that `ShowDialog` or the screen it opens still stores the car locally, sets it as default, and resets "carlist"/"addCar". Otherwise the car list and the default car would silently break.

A test should add a truck with an uploaded photo and check several things. The server row should hold that photo's URL in both image fields. The follow-up dialog should appear after saving. Accepting the dialog should start the next screen with "carinfoid" equal to the new id and "carimgurl" equal to the uploaded URL. It should also check that the car ends up in local storage and becomes the default.